On the app notifications screen, the back-press handler is registered again every time the fragment resumes. Returning to the screen, for example after leaving the app and coming back, stacks extra handlers. Back should trigger exactly one navigate-back, no matter how often the screen has resumed.

Right now onResume adds a fresh OnBackPressedCallback to the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, and its handleOnBackPressed calls router.navigateBack(null). Because the callback is bound to the view lifecycle rather than the resume/pause cycle, it is only removed when the view is destroyed. Each pause/resume while the view is alive therefore leaves one more callback behind. The dispatcher only invokes the most recent enabled one, so the extras are mostly dead weight, but they keep piling up and the result gets harder to reason about.

I'll keep a reference to the callback in a nullable field, call remove() on any previous one before registering, and store the new one via also. That leaves exactly one live callback, and I don't have to move registration to onViewCreated or add an onPause. The view-lifecycle binding still cleans up on view destruction, and a removed callback being removed again is harmless. A test should resume the fragment several times, press back, and check that navigateBack fires once.